The app's English UI copy reads awkwardly in several places. In the concierge vendor screens, booking statuses say "Started service" and "Completed service" instead of "Service started" and "Service completed". The earnings tab is labelled "My earning". Similar wording problems appear elsewhere, such as "Min order: Omr", "Frequent asked questions", "Logout" and "Please select option". The English strings should read naturally and consistently across the app, and the tests that look for these labels should expect the corrected wording.

The concierge vendor test finds screens and rows by their visible text. It asserts the detail screen contains "Started service", the past-bookings status reads "Completed service", and it taps the "My earning" tab. These strings come from the app's English resources, so they are fixed there and this test is updated to match: "Service started", "Service completed", "My earnings". The assertion on the past-bookings row's textViewStatus becomes "Service completed", and the amount checks stay the same. The same copy pass touches other strings that their own tests check, such as the minimum-order line, the FAQ header, the log-out label, and the booking and review validation dialogs.

I'm changing resource values, not identifiers. Names like MyEarningFragment and R.string.logout stay as they are, so code that refers to them is unaffected, and the test still checks for "MyEarningFragment" in the description. The risk is any other test or layout that still matches the old text. A tap by label would then miss, so I still need to search the project for the old phrases. The Arabic translations need a look too, and the language-switching test now also asserts that R.string.logout resolves to "تسجيل الخروج" once the language is switched to Arabic. The tests should pin the exact new English wording so that further drift is caught.